When the room owner opens the room menu, taps "关播" and confirms "关闭" while the menu is being dismissed, the closed-room page should still appear and the live room should finish. Today this race can leave the owner in the room with no closed-room page.

The close confirmation is a bottom dialog opened from RoomMenuDialogFragment. If the menu is dismissed and its pending transactions run right after "关闭" is clicked, whatever handles the confirmation probably goes through the menu fragment or its host at a moment when that fragment is detached. The start of OffRoomAc and the finishing of RoomAc can then be lost. I need to check how the confirm callback reaches the activity. The likely fix is to route it to the RoomAc directly, or to capture the activity before the dialog opens, rather than depending on the menu being attached. Adding null checks would only hide the lost navigation.

The test should reproduce the exact order. Open the room as host, tap "关播" and click "关闭" in the BaseRoomBtmDialog. Then dismiss the menu and call executePendingTransactions. After that it must assert that the next started activity is OffRoomAc and that the room ends up finishing.